The GL renderer has two defects. Querying GL_MAX_VIEWPORT_DIMS writes two integers into a buffer that only holds one, so the query fails or crashes during setup. Draw listeners can also be added or removed while the render thread walks the list, which can throw a concurrent-modification error mid-frame. Both should work reliably.

Right now `resultRef` is a one-element int array. It is reused for GL_MAX_TEXTURE_SIZE, which returns one value, and then for GL_MAX_VIEWPORT_DIMS, which returns a width and a height. With offset 0 and a length-1 array, the Java binding probably rejects the call for having too few remaining elements, or the second value has nowhere to go. Sizing the array to two fixes both queries with the same buffer. The texture-size read still uses index 0, so its logging stays as it is. I still need to check the logging after the viewport query and make sure it reports both dimensions.

`drawCallbacks` is a plain ArrayList. Listeners are probably registered from other threads, or from inside a callback, while the GL handler thread iterates the list to dispatch draws. Switching to CopyOnWriteArrayList gives snapshot iteration without locking on every frame. Registrations are rare and reads happen every frame, so the copy-on-write cost is fine. A synchronized list would still need manual locking around iteration. I should check that nothing removes listeners through an Iterator, because a CopyOnWriteArrayList iterator does not support remove. A test should add and remove a listener during dispatch without an exception, and run the viewport query without an error.